Custom views such as AlignTextView read their XML attributes through styleable arrays exposed by a separate AppResources holder rather than the generated R class. I want these views to use the app's generated styleables directly, so attribute lookups stay tied to the resource definitions the build actually produces.

Right now AlignTextView's attribute initialiser calls obtainStyledAttributes with AppResources.Styleables.AlignTextView, and then reads justifySingleLine as index 0 with a default of false. The same pattern runs through several other views: HKDoubleLoading, AboutUsItemView, AutoScaleButton, VoteUserIconView, PlayCountAndTimeView, InputPwdView, FoldTextView, VideoDetailPraiseListView, ProgressButton and MaxLineTextView. Each reads by hardcoded index, so the array it receives must keep the same entries in the same order. Pointing at R.styleable.AlignTextView removes the indirection. I keep the index reads and the default as they are, and the Interceptable early return stays before the lookup.

AlignTextView and MaxLineTextView don't import com.lorvidor.elvetor.R yet, so they need that import. In every touched file the AppResources import goes away. I still need to check the files not listed here for remaining uses before deciding whether AppResources itself can be dropped. A test should inflate AlignTextView with justifySingleLine set and also unset, and confirm true and the false default respectively.